The drive-status flow from `isInDriveFlow` is typed as nullable Boolean, and it routes through an unclearly named wrapper. Consumers want a plain, non-null Boolean stream that notifies them only when the in-drive state actually changes, not a repeat value on every poll.

Today `isInDriveFlow` builds a cold flow that emits `CmtService.isInDrive()` at once, then again after each `delay(checkIntervalInMillis)`, looping until the collector cancels. The result goes through `f_2.p(...)`, whose behaviour is unclear from its name, and the return type is `Flow<Boolean?>`. Collectors therefore have to handle a null that the polling loop probably never produces. They also can't tell from the signature whether repeated identical values are filtered out. I'll drop the wrapper and apply the standard `distinctUntilChanged()` operator to the polling flow. That gives the intended semantics explicitly and lets the type become `Flow<Boolean>`.

The `DriveFlowSource` interface does not have to declare the same non-null type. Callers that null-check or map null should be reviewed, and I still need to confirm that `isInDrive()` is non-null. A test with virtual time should check four things. The first value arrives immediately. Identical consecutive polls produce no extra emissions. A state flip emits once. Cancelling the collector stops the loop.